The chat screen still loads and sends messages through the HttpClient and RequestCallback helpers, while other screens such as comments, blocked users and the report list are moving to one common HTTP library. Two request styles in the app mean two sets of behaviour to keep in mind and a helper that has to be maintained. Loading messages (which also marks them read) and sending, editing, replying to or deleting a message should go through the same library as the rest of the app. The server must receive exactly the same requests as today.

ChatActivity makes two network calls. The message load posts the read message ids as "read_ids" to the load URL. The send call posts "text", "chat_id", "second_user_id", "reply_id", "edit_id", "delete_id" and "type" to send.php. Both build the request with HttpClient.get(this).url(...).param(...), force POST with post(), and get the body back as a String in RequestCallback.onResponse(Exception, String). The other activities and fragments are moving to Ion's builder and FutureCallback, so this screen is one of the last places still on the old helper.

I'll switch to Ion.with(this).load(url), turn each param into setBodyParameter with the same name and value, and take the body with asString().setCallback(new FutureCallback<String>()) so onResponse becomes onCompleted. The callback keeps the (Exception, String) shape, so the loading-bar handling and JSON parsing stay as they are. I'll leave out an explicit method call. As far as I know, Ion sends a POST once a body parameter is set, so the server should still get POST form bodies. I still need to confirm this, because the load and the send would quietly break if they went out as GET. I'll also keep the generic typed as String rather than use the raw FutureCallback with a cast that BadUsersFragment uses, so the compiler checks the result type.

One thing to check: the message-load callback touches loadingBar directly, so the callback has to run on the main thread. I believe Ion delivers callbacks there by default, but I'll confirm. On failure the text argument is probably null, and the existing try blocks have to cope with that just as before. Once no caller remains, the HttpClient and RequestCallback imports go, and the helper may become unused elsewhere; that still needs a look. A test should pin down that both requests are POSTs carrying exactly the parameter names and values listed above, and that a failed request hides the loading bar without crashing.